The render parameters in our component renderers carry misleading names. The same positional slots are called shouldProgress, enabled, isActive, dismissible, previousOptionEnabled, index or offerIndex depending on the renderer. Those names hide what the values mean: a pressed state, dark mode, and a breakpoint index. We want one consistent naming across every renderer so readers stop misinterpreting what gets passed down.

In AnimatedOfferRenderer.render the slots are named shouldProgress, isActive and index. Yet they are forwarded into evaluatePredicates, ModifierFactory.rememberContainerProperties and factory.renderModel. OfferSheet passes the equivalent values into rememberBackgroundColor as isPressed and breakpointIndex, which suggests what they really are: the pressed flag, the dark-mode flag and the breakpoint index. The drift across renderers (OfferContainer calls them enabled/dismissible, OfferRenderer calls them enabled/previousOptionEnabled) is the real problem. Anyone reading one renderer in isolation infers the wrong semantics.

I'll rename the parameters to isPressed, isDarkModeEnabled and breakpointIndex, and onEventSent where it differs. I'm keeping positions and types untouched, so every call site stays positionally identical and behaviour cannot change. This is a pure rename rather than reordering or introducing a parameter object, which would ripple into every caller. I'll update OfferRowRenderer, OfferContainer, OfferSheet and OfferRenderer together so the interface reads uniformly. Existing rendering tests should pass unchanged. There is no new behaviour to pin down beyond compilation and those tests still passing.